The order label currently displays the order's raw status value, which is not meant to be read by users. It should instead show the user-facing, readable status text for the order, so people see a meaningful label rather than an internal value.

OrderLabel's composable body builds a bold text with a themed color and 8 by 2 padding, and passes data.status straight into the text call M6.b. That status field is probably an internal code or enum-like string rather than something worded for display, so the label shows text that makes little sense to users. The fix is to render a display-oriented field, statusText, on the data object. The styling, modifier, and the rest of the M6.b arguments stay exactly as they are.

I prefer not to format the status inside this composable, since that would spread mapping logic into UI code. The data model should carry the display text. That means the data class behind data has to gain statusText, and whatever builds it has to fill it in. I still need to check those builders, probably in other files. A test should pin down that the label renders statusText and not the raw status, including when the two differ.